Some of the code in the level loader and the map renderer is noisy without doing anything. There are local copies of values that are already fields, a switch case that sets its variable to a value it already holds, and an addition of zero. The Sprite reset ends with a check that returns when nothing follows it. I want this tidied up so the code reads plainly, with no change in how levels load or how the map draws.

While loading a level, GameLoop caches bytes.length in a local `len`, and the render routine caches `cols` in a local `columns`. Neither value changes inside its loop, so I can read `bytes.length` and `cols` directly. In the switch on `type = bytes[idx]`, case 16 places an overlay, assigns `type = 16`, and then falls through. That assignment is redundant because it is only reached when `type` is already 16. Elsewhere `sprite.setFrame(base + 0)` is simply `setFrame(base)`. In Sprite's reset, the `if (type == -1) return;` is the last statement in the method, so removing it changes nothing.

I am removing these things rather than adding comments about them, because every one is provably a no-op. I need to make sure the fall-through from case 16 into the grouped cases still happens after the assignment is gone. I also need to confirm that `cols` is not reassigned inside the render loops. It is set when the level loads, and as far as I can tell the render pass does not touch it, but I still need to check anything that runs during drawing. A test should load a level containing tile type 16 and confirm that the overlay placement and cell contents match the current behaviour. A render pass should also draw the same tiles and occupants as before.